On the update-bind-phone screen, the cursor in the country-code field sits before the prefilled code instead of after it, so the user has to move it by hand before editing. Also, when the network request fails, the loading dialog just disappears without any message. The cursor should land after the code, and a failure should tell the user something.

In the screen setup, tv_quhao gets setSelection(getText().length()) right after findViewById. At that point the field still holds no text, because the saved countryCode (defaulting to "86") is only written by setText a few lines later. So the selection goes to the start of the field, and since setText resets the cursor, it probably stays at the start. The fix is to move the selection call to just after setText. A TextWatcher or post() would also work, but both are heavier than needed here.

In the request's failure callback, the code dismisses loadingDialog if it is showing, then returns silently. I want a toast there using ErrorCode.getErrorString(0, UpdateBindPhoneActivity.this, ""), the same helper the activity probably uses elsewhere for error text. I should check what code 0 maps to so the message makes sense. A test should check that the cursor index equals the country-code length after launch, and that a simulated failure both dismisses the dialog and shows a toast.